When the speech server app is missing, too old, or refuses the bind, the client can hang silently. The background thread that starts the connection waits for the service forever, so the listener never gets an error or an init result. It is left waiting with no way to know that the engine will never become ready. A refused or failed bind should be reported the same way as the existing "no service" case: the listener receives the 70920 error and then onInit(-1). This lets apps tell users to install or update the speech service.

Right now the connecting thread takes the lock on SpeechClient.this, calls safelyConnectTheService(), and then loops on wait() while service is null. It relies on onServiceConnected to set the field and wake it. safelyConnectTheService() ignores the boolean that bindService returns and only logs a warning when bindService throws. When the explicit component com.quavador.aiserver / com.quavador.server.QuavaDorService can't be bound, no connection callback ever arrives. The loop then waits forever. The other branch of the constructor already handles "no service" by posting an AIError 70920 on what 4 and then MSG_INIT with -1 through the handler. That branch just isn't reachable from a failed bind.

I'll record the bind outcome in a field. It becomes true when bindService returns false, and also in the catch block. The wait loop checks it before each wait() and bails out by posting the same error and init messages. That sequence now has two call sites, so I'll move it into a small private helper so the error code, text and ordering can't drift apart.

The bind happens synchronously on the same thread and inside the same synchronized block, just before the loop, so a plain check before waiting is enough. Nothing needs to call notify. I considered a timed wait instead. It would also end the hang, but it needs an arbitrary timeout and would misreport a slow but successful bind. The refusal signal is exact, so I'll use it.

The field is assigned on every real bind attempt, so a later successful bind clears it. But safelyConnectTheService() sits behind its own guard. If that guard skips binding, the flag keeps its previous value and the loop could still wait. That path still needs a look, and it probably wants handling too. Whether an unbind is needed after a refused bind also needs checking, along with how the rest of the client behaves after onInit(-1).

A test should use a context whose bindService returns false, and another whose bindService throws. In each case the listener should see onError with 70920 followed by onInit(-1), and the worker thread should finish. A normal bind should still reach the connected path unchanged.